The home screen code is hard to follow. Its three book tabs are named intro, enrich and purify, though they show all books, the Old Testament and the New Testament, so comments must translate each name. Theme modes, adapter flags and SharedPreferences modes are bare numbers that comments explain. Redundant casts and one-use locals add noise. I want the tab code named for what each tab shows and the platform constants used by name. Behaviour must not change, including the tab choice users already have saved. The chapter screen has a similar misleading flag name.

In HomeActivity the tab TextViews are introTab, enrichTab and purifyTab, and the tab keys are TAB_INTRO, TAB_ENRICH and TAB_PURIFY. The code itself says what they are. selectTab pairs TAB_ENRICH with oldTestamentUri, TAB_PURIFY with newTestamentUri and TAB_INTRO with allBooksUri. The "next" and "prev" comments have to spell out "enrich tab (old testament Uri)" so the cycle makes sense. The names hide the meaning, and the comments only make up for it.

I'll rename the fields to allBooksTab, oldTestamentTab and newTestamentTab, and the constants to TAB_ALL_BOOKS, TAB_OLD_TESTAMENT and TAB_NEW_TESTAMENT. The constant values must stay exactly "jsintroServir", "aenrichSorte" and "kpurifieSoleil". They are written to SharedPreferences under LAST_TAB and read back in onCreate, and a stored value that no longer matches falls through to the default case, which is the all-books tab. Changing the strings would quietly reset every user's saved tab. The view ids R.id.jsintroServir and the others also stay, because they belong to the layout. Once the names are clear, the next/prev comments can just say "old testament tab" and "new testament tab".

The numbers come next. themeMode defaults to 1 and is compared with 1 and 2. The removed comments say these are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use those constants. The stored "modType" values stay the same ints, so old preferences still read correctly. The night toggle condition, "themeMode == 2 || themeMode != 1", reduces to "not MODE_NIGHT_NO". I'll swap in the constants, keep the same logic and keep the comment that says so. The adapter flag 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, inherited from CursorAdapter. The getSharedPreferences mode 4 becomes Context.MODE_MULTI_PROCESS. Each is the value the old comment named, so the comments that only decoded numbers can go.

The rest is noise. The casts on findViewById, such as (Button), (TextView), (ImageView) and (GridView), are redundant with the generic findViewById. The project probably compiles against a new enough SDK, since titleView already uses the cast-free form, but that still needs a look. mTitleView becomes customView to match the chapter screen, and langp becomes language. actionStore and actionVideo are used once, so the "str" and "vid" literals go straight into openFeature. I considered wrapping the tab keys in an enum. The values are stored as strings and selectTab switches on them, so plain renamed String constants keep the persisted form obviously unchanged.

The chapter screen, PillageEnfan, has the same kind of problem. Its flag adShown is set when BookPopup is shown and is checked to dismiss the popup, which has nothing to do with ads. I'll rename it bookPopupShown and fix its comments. I'll also rename li to inflater and i to intent, and replace the adapter flag 2 there with the named constant. Before finishing, I need to check other places in the project for references to the old HomeActivity names. The fields are private, so probably nothing outside depends on them.

None of this should change behaviour, so tests should pin down what stays the same. A saved LAST_TAB of each of the three old strings must still select the same tab and the same Uri, and an unknown value must still give all books. The "next" order is all, old, new; "prev" runs all, new, old. The night toggle must go from the default to MODE_NIGHT_YES and back, and any other stored mode must switch to light. Clearing "ExtraData" in BiblePreferences should work as before.